Several popup windows keep the view that was clicked to open them in a field named `context`, even though it is a View and not an Android Context. In Monthlist, the month-loading request is also called `getSubjTopic`, which is a leftover name unrelated to months. These misleading names make the code hard to read and invite mistakes. I want the names to say what the things actually are, with no change in behaviour.

In Monthlist, `showPopupWindow`-style setup stores the clicked view in `context` and uses it to find `parentView` two levels up. The field holds the anchor view, yet code in the other popup windows calls `context.getContext()`, which reads like a mistake even though it works. In StudentListPopupWindow there is even a comment explaining that `context` is really the anchor view. Renaming the field to `anchorView` removes the need for that comment and fits the name already used for the method parameter there. The Volley `StringRequest` that posts to `apiUnbilledMahina` is called `getSubjTopic`, probably copied from a subject/topic screen. Renaming it `monthRequest` describes what it fetches. I am keeping the retry policy (500 ms, 1 retry, multiplier 1) and the queueing through `MySingleton` exactly as they are.

I do this as pure renames rather than swapping in a real Context field, so lifetimes and call sites stay the same. The same field name is used across StaffEntryFormWindow, StudentListPopupWindow and NoticeSetupFormWindow, so I rename it everywhere for consistency. That includes every `context.getContext()` use. In StudentListPopupWindow the parameter shadows the field, so the assignment must become `this.anchorView = anchorView`. There is no logic to test. A build that compiles, plus a quick manual open of each popup to check that the lists and toasts still appear, is enough.